In TertiaryClickHandler, several constructor parameters have names that don't describe what they are: "impl" for a SignatureCard and for a ScanActivity, and the long "preferenceDialogFragmentCompat" for a CarBTDevicePreferenceDialogFragment. They should say what they hold, so the dispatcher is easier to read and maintain. Behaviour must not change.

Each constructor of TertiaryClickHandler sets a caseIndex and stores its argument in target. onClick then switches on caseIndex to decide what the click does. The SignatureCard constructor (case 1) and the ScanActivity constructor (case 2) both call their argument "impl". The CarBTDevicePreferenceDialogFragment constructor (case 9) uses "preferenceDialogFragmentCompat", which names a framework base type, not the class it actually takes. Other constructors already use names like taskListActivity and driverActionsFragment. I'll rename the three parameters to card, activity and fragment, which matches the kind of object each holds.

Parameter names are local to each constructor and are not part of any signature that callers depend on. So the caseIndex values, the assignments to target and the switch in onClick all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing click-dispatch behaviour for cases 1, 2 and 9 should simply keep passing.